The proxy utility code is littered with explicit casts on values that already come out of generically typed collections. Examples are String casts on map lookups and iterator results, RewritingProxyMarkerData casts on list elements, and casts on NetworkInterface and InetAddress enumerations. These casts are leftovers from pre-generics code. They clutter the logic, hide the real element types, and make readers wonder whether some conversion is happening. I want the redundant casts gone wherever the declared type already guarantees the result type, with behaviour left exactly the same. The goal is code that is easier to read and free of compiler and IDE "unnecessary cast" noise.

Most collections in this class are already declared with type parameters. Examples are `HashMap<String, String> markers`, `Iterator<String>` over the tokenizer and over `fields.keySet()`, `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. Even so, the code still casts what comes out of them: `(String) markers.get(...)`, `(String) iterator.next()`, `(NetworkInterface) networkInterfaces.nextElement()`. At runtime those casts do nothing beyond what the generic signature already ensures, because the compiler inserts the checkcast itself. They are redundant noise from an era when these collections were raw.

My plan is to strip only the casts whose target type equals the static return type of the expression. That is a purely source-level cleanup. The bytecode is essentially identical, since the checkcast the compiler inserts for the generic call replaces the explicit one. No exception behaviour moves: a heap-polluted collection would still fail in the same spot. I am deliberately not touching casts that do real work. The `(String) request.getAttribute("NavigationManagerAddress")` argument stays, because `getAttribute` probably returns Object. `(WebModuleApplication) wm` also stays, because `wm` is a wider type.

The riskiest spots are the ones whose declarations live elsewhere. Before dropping each cast I have to confirm the declared types. `cfg.hostMappings` must be a generic bidi map whose `inverseBidiMap()` yields a map keyed and valued by String, and `replaceHost` must be a `Map<String, String>`. `patternsList` must be a `List<StringBuilder>`. `mnmFields` and `currentMNMMarkerFields` must be `List<RewritingProxyMarkerData>`, and `fields` a `Map<String, String>`. For the `getMinSrcCfg()` lookup, that method must return a map whose values are typed `WebModuleApplication.MinConfig`. If any of these turns out to be raw, removing the cast is a compile error. In that case the fix is to add the type parameter at the declaration rather than keep the cast, but I need to check each one before assuming. The compiler settles it: if the class compiles without the casts, the types line up.

The same pattern appears in sibling classes. These include the other utility class's marker-field loops and its `navigationManagersList.remove(0)` and `(HashMap)proxyServicesSession` casts, the request and response header classes that cast `pairs.get(i)` to `String[]`, and the cookie processor casting list elements to `ICEHttpCookie`. Cleaning them together keeps the codebase consistent. Each of those casts also needs its declaration checked the same way.

Edge cases are mostly about nulls and wildcard types. A cast on a null value passes, so dropping it leaves the null checks that follow untouched, for instance `museProxyID == null` and `navigationSessionID == null`. If any map is declared with a wildcard like `Map<String, ?>`, the cast is not redundant and must stay. The compiler will flag that, so I will not silently change semantics. Ordering and control flow are untouched. The `continue` on "URL", the first-match removal loops and the loopback filtering all remain as they are.

Testing a no-op refactor is mainly about making sure nothing moved. The existing tests around URL unrewriting should keep passing unchanged: type-2 and type-3 marker extraction, host-mapping replacement and authorization field encoding. A clean compile with no new warnings is the main signal. If coverage is thin, a quick test that extracts the ID and navigation-session markers from a rewritten URL would pin down the paths where the casts sat. So would one that maps a host through `hostMappings`.